When a button control property is copied, the copy loses the button's command, so the duplicated button behaves differently from the original. Also, a button with no screen name set can crash on press when the window lookup fails. Copies should keep the command, and a missing screen name should not cause a crash.

The copy routine in ButtonControlProperty sets value, title and screenname on copyproperty and registers it under propertyname in properties. It never copies command. The press handler calls parsearguments(command), so a copied button starts with whatever default command has, probably null. It then runs or opens something other than what the original did. I'll assign command alongside the other fields. While doing that, I should check whether any other field of the class is still skipped in the copy.

In the press path, when getWindowByName(screenname) returns null, the code calls screenname.equals("Previous Screen"). If screenname itself is null, that throws. Writing it as "Previous Screen".equals(screenname) keeps the same result for any non-null name and is simply false for null, so wnd stays null. The existing wnd!=null check then skips OpenWindow. A test should copy a button and check that the copy's command matches the original's. It should also press a button with a null screenname and check that nothing throws and no window opens.